The About screen code is hard to read in places. The local for the METRO web link has a garbled name that does not match its siblings like metroapplink and emweblink. The comment above the contact-us request also misdescribes when the thank-you toast appears: it claims only a response triggers it, but the catch block shows it too. Names and comments should say what the code actually does, so later maintainers are not misled. Behaviour should not change.

In AboutActivity the TextView bound to R.id.metroweblinke is held in a local called metrowebkink. It is used twice: at the findViewById lookup and where LinkMovementMethod is set. Renaming it to metroweblink matches the neighbouring locals and touches nothing outside the method. I leave the resource id metroweblinke as it is. Renaming that would also mean editing the layout XML and any other references to the id, and that is beyond this cleanup. The WeatherActivity fields m1stFragment and m2ndFragment and the local image2 get the same treatment, becoming currentWeatherFragment, radarFragment and tabImage, and every use in that class must follow.

The comment before queue.add(stringRequest) says the thank-you toast appears only when a response comes back. But the catch block also calls Toast.makeText with contactingUsMessage if building or queueing the request throws. I rewrite the comment to state both cases, plus the error-response path, which probably lives in the error listener and should be checked there. I am only correcting the description here; whether the catch path should show a thank-you is a separate question. No logic changes, so the main check is that the project compiles and every reference to the renamed names is updated. Existing UI tests of the About links and weather tabs should still pass unchanged.